The enriched-image model hard-codes the default style name "ONPrint-V2.0" in two places: the fallback theme when a server response has no "Theme", and the model of the built-in default style. Those two values have to agree, and nothing in the code ties them together. The file also has variable names that mislead readers, such as a consent object in the primary-key lookup and a "sqlite" id in a setter, plus declare-then-assign clutter. The default name should be defined once and shared across the SDK, and the code made easier to read. Parsed and stored behaviour must stay exactly as it is.

Right now, when a JSON response has no "Theme" key, the model falls back to the literal "ONPrint-V2.0". Further down, the method that builds the default style calls setModel with the same literal. The comment next to the theme fallback says outright that a missing theme should match the default style's model name. That agreement depends only on two separate string literals happening to be equal. If someone bumps the style version in one place and misses the other, stored images would carry a theme that no longer names the default style, and nothing would flag it.

I want both defaults to come from named constants on the SDK's style-tools class, imported from com.syrano.ws.tools next to SDKParam and SDKPref. I'll keep one constant for the theme fallback and one for the default model rather than merging them. The two fields mean different things, even though they currently share a value. Both constants must resolve to exactly "ONPrint-V2.0", or existing records and comparisons elsewhere would drift. The same pass is happening in other parts of the SDK. Default image size, quality, black-and-white flag, content type and cache file name are moving to SDKParam, and the AR keys are moving to named constants. Putting the style default on the style holder fits that pattern.

While I'm in this file I'll fix the names. In the title-style branch, the local called recognize holds the raw "TitleStyle" string, and a separate boolean called recognizedStyle has the same name as the method it stores the result of. I'll rename the string to jsonTitleStyle and call recognizedStyle inline. The semantics must not move. An unrecognized style still sets titleStyle to null, a recognized one still goes through getStyle, and a missing key still leaves titleStyle untouched. In getNextKey, the variable consentDataObj looks copied from unrelated code, so firstImage says what it is. Its null check still gives 0 for an empty table and max("id") + 1 otherwise. The setONprintImageId parameter named sqliteImageId becomes ONprintImageId, with this-qualified assignment.

The rest is removing split declarations. In getEnrichedList and getAll, the list is declared and then assigned two lines later, after the query line. In the style parser, strButton and strText are first set to null and then immediately reassigned. Each becomes a single initialized declaration. That saves lines and makes it obvious that no path reads the null placeholder. The realm.close() calls stay where they are, after the copy.

I also want to check other callers and files that might still spell "ONPrint-V2.0" inline, such as style lookups or comparisons against the model name. They should probably switch to the same constants, but I'll look before touching them. The renames are all local variables or parameters, so no public signature changes. The AR changes and the renamed Retrofit part parameter in the API interface are likewise internal.

Tests should pin the observable behaviour. Parsing a response without "Theme" should yield a theme equal to the default style's model, and that value should be exactly "ONPrint-V2.0". An unrecognized "TitleStyle" should produce a null titleStyle, and an absent one should leave the previous value. getNextKey should return 0 on an empty store and max id plus one after inserts.